Callback and override parameters across the activities still carry meaningless names such as arg0, arg1, paramT and paramException. In the account security screen this makes onCreate, the click handler and the upload callbacks hard to read, because nothing says what each value is. These parameters should get descriptive, conventional names. Behaviour must stay exactly the same.

In this activity, onCreate takes arg0 and passes it to super.onCreate. The ripple view's onClick takes arg0 and never uses it. The OkHttpClientManager.ResultCallback overrides onError(Request arg0, Exception arg1) and onResponse(String arg0), and onResponse builds its JSONObject from that arg0. I want to use the names Android and the callback interface readers already expect: savedInstanceState, v, request, e and response. The same names are being applied to the other activities, so the callbacks read the same everywhere. A rename like this only touches signatures and the local uses inside each method body. Overriding depends on parameter types, not names, so the @Override annotations still hold.

The edge cases are inside the method bodies. Each use of the old name has to follow the rename: super.onCreate(savedInstanceState) and new JSONObject(response). I also need to check that the new names don't shadow a field or local in the anonymous classes. The fields et_issue and et_answer don't clash, but it still needs a look elsewhere in the file. The odd validation in onClick, which compares getText() to "", stays as it is because this work is naming only. No new test is needed beyond the project compiling and the existing submit flow still showing the same success and failure toasts.